After a notification channel is re-stamped with a new timestamped ID, the app sometimes keeps reading the old channel ID. Notifications can then go to a stale or deleted channel, and the user's channel settings look wrong. The saved channel ID should be readable straight away after it is saved. It should also live with general app data, not with account data.

Right now `NotificationChannelType.saveChannelTimestamp` writes `getNotificationChannel() + System.currentTimeMillis()` through `AccountPrefsStore.setString`, and `getChannelId` reads it back through `readString`. Both are used only when `prefChannelId` is not empty. I can't yet confirm how `AccountPrefsStore` persists or caches its values; that still needs a look. The symptom points to a read right after the write returning the old value. Keeping channel IDs beside account data is the wrong place for them anyway.

My plan is for `AppStorage` to expose a `DataPrefsStore` taken from `permanentPrefsManager.getFirstPrefs()`. It is set up in the same initialisation block as the account, flag and settings stores. `DataPrefsStore` gets a plain `putString`/`getString` pair: `putString` goes through its `setString`, which uses commit(), and `getString` wraps `getString3`. That gives read-after-write behaviour here without changing how `AccountPrefsStore` writes, which other account data relies on.

One edge case is existing installs. An ID already stamped in the account store will no longer be found, so `getChannelId` falls back to the bare `getNotificationChannel()`. Whether an old channel needs migrating or cleaning up still needs a look. A test should check two things. First, `getChannelId` returns the newly stamped ID as soon as `saveChannelTimestamp` returns. Second, an empty `prefChannelId` still yields the base channel name.